When the home screen is closed, its news strip keeps running. The timers that auto-advance and check the strip go on firing on their own threads after the activity is destroyed. They should stop with the screen, so nothing touches a dead screen's adapter.

MainActivity starts mAutoTimer and mCheckTimer to drive the h_ActListType5Adapter gallery strip. Nothing cancels them, so after destruction they keep running and keep acting on the old adapter. A swipe flag such as nFlingFlag is still consumed by a screen nobody can see. The fix is an onDestroy that cancels both timers, each guarded against null, before calling super. The lists field also holds every icon adapter statically, which keeps old screens alive, so I am making it per-instance.

In HomeOffersTest I extend the existing offers test. After the gallery reaches position 1, I destroy the activity through its Instrumentation, which I reach by reflection. Then I set the strip's nFlingFlag to 1, wait well past a timer tick, and assert the flag is still 1. That pins down that no timer is still taking up swipes once the screen is gone.